The presenter's test class has two tests that do not guard behaviour we care about. One checks that stroke info, view width, preset count and shared-preferences queries, plus preset add/delete and pen height, pass straight through to the callback, by comparing one long exact string of every call. The other checks that preset select/delete buttons reach a preset listener. Both pin thin pass-through plumbing, so they break on harmless changes. I want the presenter tests to cover only listener routing and replacement, with no leftover imports.

Right now the presenter test class has a test named queriesAndSettingsGoToTheCallback. It loads canned answers into the recording callback for onGetSettingViewStrokeInfo, onGetSettingViewWidth, onGetSettingViewPresetNum and onGetSettingViewSharedPreferencesInfo. It checks that getStrokeInfo, getSettingViewWidth, getPresetCount and getSharedPreferencesInfo hand those answers back. It then calls addPresetInfo, deletePresetInfo and setPenSettingViewHeight, and compares callback.calls.toString() to one long literal. That literal holds the whole call order and even the SettingStrokeInfo's own toString. A second test, presetButtonsReachThePresetListener, pulls the wrapper passed to onSetOnSettingViewPresetChangeListener and checks that onSelectBtnClick and onDeleteBtnClick reach a Recorder.

Neither test checks any decision the presenter makes. Each getter only returns what the callback gave it, and each setter only forwards its arguments. So the first test is really a snapshot of call order and string formatting. Reordering calls or changing how a stroke prints would break it, though nothing real has changed. The preset test is the same kind of check: one hop through a wrapper. I don't want to rewrite these into smaller per-method asserts. That would still pin the same thin forwarding, just spread over more lines, so I am deleting both outright. The tests that stay still cover the part worth guarding: the stroke, text and filling listener routing, and the case where a replaced listener takes effect without registering again.

With those two tests gone, android.os.Bundle, SettingStrokeInfo and SettingPresetChangeListener have no users in this file, so their imports go too. I keep assertSame and the other assert imports. They were imported before, and the remaining tests probably still use them. I'll confirm that at compile time rather than assume it. Other test classes are being trimmed the same way, dropping tests and the imports they no longer need. Each file needs its own import check.

No new test is needed, since the aim is a smaller suite. What I must make sure of is that the remaining tests still pin what matters. A listener registered through the presenter must get the events from the wrapper the callback was handed. Swapping listeners must redirect events with no new registration call. The filling wrapper must report both color and mode changes to the stroke-state listener in order. The class has to compile cleanly and those tests must still pass afterward.